The receipt text in the detail screen, which is handed to the printer screen, still gets its "total" and "grand total" labels from string resources carrying area prefixes. Those prefixed resources are being dropped in favour of plain names across the app. The printout must keep working and keep the same labels.

Today the detail activity builds the receipt in a text buffer. It appends each line item from presenter?.getDataStruk(), then the total label from R.string.areaC1_total with tv_total's text, then the grand total label from R.string.areaC1_grand_total with tvTotalLast's text, then the footer. It passes the result to PrinterActivity as the "data" extra. The dialogs, the photo chooser and OrderActivity are all moving from prefixed resource names such as areaB2_title_date and j11_err_order to plain ones like title_date and err_order. This screen has to follow, or it stops compiling once the prefixed entries go. Only the two resource references change. The ": " separators, the newlines and the order of the lines stay as they are.

The string resource files still need a check. R.string.total and R.string.grand_total must exist, probably in every locale, and should hold the same wording as before. A name like "total" could clash with an entry that already exists, so I'll check for one. A test should start DetailActivity with sample data, trigger the print action, and assert that the "data" extra holds both labels followed by the tv_total and tvTotalLast values.